In the enterprise work-order list, rows show wrong information once the list is scrolled. Date group breaks depend on which rows happened to be bound earlier, so they appear in the wrong places or vanish. Rows from other tabs keep the offer counts of whatever row last used the recycled view. Slow offer-count and car-model lookups can also land on a row that now shows a different order. Each row should show its own date grouping, offer counts and car model no matter the scroll order or network timing, because users act on these orders.

Right now getView sets the shared field sdate only when position 0 is bound, and every later row compares its own date, sdate2, against it. The comment on the field even admits that the comparison relies on position 0 having been bound first. A ListView makes no such promise. When the user scrolls down and back, or the list is restored partway down, rows are bound in any order, and sdate holds whatever position 0 left behind, possibly long ago. So the date grouping depends on history, not on the data.

The fix I want is to make sdate mean "the date of the row just before this one". For position 0, which has no row before it, it stays its own date. For any other position I compute it from list.get(position - 1). That is stateless with respect to bind order, because it comes only from the list. I could try to keep sdate up to date as a running value, but that is the same order assumption that is already broken. I am keeping the field and its name so that the comparison code below it stays as it is. I am only updating the doc comment and the inline comment to match the new meaning.

The offer counts have a separate recycling bug. Only rows whose tab is "new" or "wait" call isOfferListByOrder or isOfferListByOrder2. Every other row leaves sum, sum1 and sum2 exactly as the reused view last had them, and the existing comment says so. I will clear all three to empty text before the tab check, so rows from other tabs show blank. Rows from the "new" and "wait" tabs start blank until their response arrives.

The third problem is timing. The offer and car-model requests go through OkhttpUtils.postAsync, and their requestSuccess writes straight into the TextView captured when the request was made. If that view has been recycled for another order by the time the reply arrives, the old order's numbers overwrite the new row. Cancelling in-flight requests would be cleaner, but I don't see a cancel handle coming back from postAsync, so I'll tag the views instead. getView tags sum with the order id, and isAutocarInfo tags car with the autocar id. Each callback checks that the tag still equals its own id and returns early if it does not. order_id and autocar_id become final so the callbacks can read them. setTag(int) autoboxes to Integer, so Integer.valueOf(id).equals(getTag()) matches correctly, and a null tag simply fails the check. sum1 and sum2 belong to the same ViewHolder as sum, so the single tag on sum guards all three.

A remaining edge case: two rows that share an autocar_id could each accept the other's reply. That is harmless, because the car model text would be the same. The same applies to a view rebound to the same order. The failure path of these callbacks probably still needs a look, in case it also writes to the view. The shared data field is also reassigned on every request. I'm not changing that here, but it is worth checking that postAsync reads it immediately.

Tests should pin down the following. Binding a middle position first, with no earlier bind of position 0, gives the same date grouping as binding in order. A recycled view bound to a row from a tab other than "new" or "wait" shows empty sum, sum1 and sum2. A late success response for an order whose view has since been rebound to another order leaves the view unchanged. The same holds for car-model responses after the view gets a new autocar_id.